The payment settings hold the chosen package in two separate static ID fields, `selectedPackageId` and `packageId`. The daily swipe promo, the upgrade screen and the twin-pack chooser write and read the first. Any part of the payment flow that reads the second can see a different or stale package from the one the user just picked.

I want one field that every screen uses for the chosen package ID. Then the ID passed to payment options, and the checks that decide whether a package is selected, always match what the user chose. Removing the duplicate also stops new code from picking the wrong one.

Today PaymentConfig exposes a static `selectedPackageId` next to `packageId`, which it already has. In DailySwipe, `package1_Click` and `package2_Click` store the PKGID at index 0 or 1 of `PKGINFO.get("PKG")` into `selectedPackageId`. The promo setup seeds it with the second package and sets `d6_promolanding` to 1. `paynow_Click` then puts `selectedPackageId` into the PKGID extra. UpgradeMain reads it into `PackID` and assigns `packid` to it on the curated and "payment" intent paths. It also gates opening PaymentOptions on it being non-zero when `value` is "1". ChooseTwinPackServicesFrag saves the old value into `tp_pkgId` before publishing `pkg_id_pass`.

Having two fields for one concept is the root problem. A screen that sets one and a later step that reads the other can disagree without any error. I could keep both and mirror writes between them, but every future writer would have to remember to do that. I will collapse onto `packageId` and delete `selectedPackageId` from PaymentConfig. I keep `packageId` because it already exists and is probably read elsewhere in the payment flow. Keeping that name means the readers I am not touching need no change, and only the callers of the removed name have to move. `selectedPackageName` stays as it is. The naming becomes a little uneven, but that is outside this task.

Some behaviour has to hold after the switch. In DailySwipe, `d6_promolanding` must stay in step with the stored ID, because `paynow_Click` reads price data at that index while sending the stored ID. I only change the field name there, not which index goes with which click, and I update the comment that names the field. In UpgradeMain the `!= 0` gate now looks at `packageId`. A value that an earlier screen left in `packageId` will now count as a selection, where before only writes to `selectedPackageId` did. That matches the comment saying the ID may come from an earlier screen, but it is worth a look at which screens write `packageId` without meaning a user choice. In the twin-pack fragment, `tp_pkgId` now captures the previous `packageId`. Whatever reads `tp_pkgId` later should still get the prior selection. Deleting the field makes the compiler report any other users of the old name that remain.

A test should pin down several things. Tapping the first or second package sets `PaymentConfig.packageId` to the PKGID at index 0 or 1. The pay-now intent carries that same value as PKGID. The promo setup starts at the second package with `d6_promolanding` equal to 1. In UpgradeMain, `value` "1" with a non-zero `packageId` opens PaymentOptions, and a zero `packageId` does not.